The test classes for the app's job flows label their coverage with codes like J44, J69–J88, J05 and J06, in the class Javadoc and in the section-divider comments. Those codes mean nothing to someone reading the tests: nothing in the code explains them, and they add noise next to descriptions that already say what is covered. Drop the codes from these comments and keep only the plain descriptions (chat and the message center, contact requests, screens no code opens, and so on). The tests should then read on their own. Test behaviour must not change.

In MineJobsTest, the class Javadoc lists each covered area with a code in front of it: J44 chat, J69 message center, and on through the J84–J88 range for screens no code opens. The section dividers between test groups do the same, for example "J70, J71: message lists and push notifications" and "J81-J83: web pages and the Weibo return". ThirdLoginJobsTest opens its Javadoc with J05 and J06 in the same way. The codes are the only thing these comments add beyond the plain description, and they refer to a numbering that a reader cannot look up from the tests. So they say nothing useful, and they will drift if that numbering changes.

I could explain the codes somewhere, or keep them and add a legend. That would preserve a reference scheme nobody relies on in code, though. The test method names already describe behaviour in full sentences, such as jobNoticesTellOfMyPostingsAndApplicantsAndOpenThem. Stripping the codes and keeping the wording that follows them is the smallest change that leaves the comments readable. I keep the existing descriptions word for word so nothing about the coverage claim changes. Only the leading letter gets re-capitalised where a code used to start the sentence, as in "Chat, message center…" and "Log in with QQ, WeChat or Weibo…".

The edge cases are the range forms ("J74-J79", "J84-J88") and the comma-joined pairs ("J70, J71"). Each is followed by a colon in the dividers, so the colon goes too, and the divider becomes just the dash rule and the description. Inside the Javadoc the codes sit mid-list, so removing them must leave the comma-separated list grammatical.

Other test classes probably carry the same codes. I will search the test sources for the J-number pattern in comments and clean each one the same way. This is comment-only, so imports, annotations such as @RunWith(RobolectricTestRunner.class), and every test body stay untouched. No new test is needed. The existing suite should compile and pass unchanged, and that is the whole check.